Several switches in the NewlandMe30Pos reader class decide behaviour from the numeric position of a PbocOption value. One chooses which transactions report the online result, one chooses which report a declined online result, and one sets procode, innercode and the force-online flag in confirmTransaction. Nobody can read these numbers without counting through the enum. Any reordering or insertion in PbocOption would silently send transactions down the wrong path. I want these switches to name the options they handle, with exactly the same behaviour for every option as today.

Today three switches in this class branch on pbocOptionNow.ordinal() or pbocOption.ordinal(). The two in the reversal and decline paths pick which options call getLoadData or build a DECLINED TransactionResult. The one in confirmTransaction assigns procode, innercode and forcesOnline per option. The only hint at meaning is a comment saying the cases are ordinals. To know that case 13 is the offline pay path, you have to open PbocOption and count its constants from zero.

This is fragile as well as hard to read. The ordinal is an accident of declaration order. If anyone adds a constant in the middle of PbocOption or reorders it, these switches keep compiling and quietly route transactions to the wrong procode or skip the online-result report. Switching on the enum constants ties each case to the option itself. Declaration order stops mattering, and a renamed or removed constant becomes a compile error instead of a silent misroute.

I could add named int constants mirroring the ordinals, or build a lookup map from option to codes. Both keep two sources of truth that can drift apart. Java switches directly on enum values, so naming the constants in the case labels is the smallest change. It keeps the control flow the reader already expects and removes the dependency completely.

The whole point is to preserve behaviour, so the translation has to be exact. I need to check PbocOption's declaration order to confirm each number maps to the constant I write: 1 ONLINE_PAY, 2 ONLINE_INQUIRY, 3 ONLINE_CREDIT_FOR_LOAD, 4 OFFLINE_INQUIRY_BALANCE, 5 OFFLINE_INQUIRY_TRANSACTIONS, 6 ONLINE_CANCEL, 7 GET_TRACK2, 8 AUTHORIZATION, 9 AUTHORIZATION_COMPLETE, 10 AUTHORIZATION_CANCEL, 12 AUTHORIZATION_COMPLETE_VOID, 13 OFFLINE_PAY, 14 ONLINE_OFFLINE_PAY, 17 ONLINE_REFUND, 22 BEA_ONLINE_PAY, 23 BEA_CNY_ONLINE_PAY.

One asymmetry has to survive. The online-result switch includes ordinal 8, but the declined-result switch does not. So AUTHORIZATION appears in the first list and not the second, and I keep it that way rather than "fixing" it as part of a pure readability change. Both the old and new switches throw if the option is null, so null handling does not change. Options that hit default still hit default.

Nothing outside this class needs to change, since the enum and the public behaviour stay the same. A test should walk every PbocOption value through confirmTransaction's mapping and assert the same procode, innercode and forcesOnline as before. It should check that GET_TRACK2 still forces online with procode 0, and that OFFLINE_PAY and the two offline inquiries do not force online. It should also check that getLoadData runs for the twelve online-result options. Finally, it should check that the declined path builds a result for the same eleven options but not for AUTHORIZATION.